The membership ID list dialog no longer compiles against the current adapter and binding APIs. It uses an outdated binder method name and binding class, and its back button calls an unclear method to close itself. The dialog should build again and close properly when back is tapped.

The dialog fills its list through an anonymous RecyclerAdapter.Binder<String> that overrides onBind and casts the view holder's binding to LinearCaptionBinding. The toolbar back button calls C1().dismiss(), a name whose meaning is unclear. The Binder contract now expects bind, as other screens such as PlaceSelectActivity also use, so the override probably no longer matches. The caption binding type this layout gets is apparently LinearCaptionBindingBase, so the import and the cast need to follow it. The caption text and click listener stay as they are.

For the back button I use getDialog().dismiss(), the standard DialogFragment way to close the shown dialog, and drop the opaque call. getDialog() can return null if the fragment isn't showing, but the button only exists while the dialog view is on screen. A quick check should confirm that items render with their captions, that tapping one fires createItemClickListener, and that back closes the dialog.